Three problems in the main activity need fixing. When a push notification arrives, the app wakes the screen to show an alert, but the screen then stays held on even after the user closes that alert. The screen should be free to sleep again once the alert is dismissed. The check for the "google_payment" extra never matches, so the store does not open when it should. And when the app crashes, the report is sent to Unity, but the process is never ended the way Android normally ends it, so the app can linger in a broken state.

In onNotification I create a wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquire it. After that I build an AlertDialog and show it, and nothing ever releases the lock. So the screen stays on until the process dies. The lock should last exactly as long as the alert. My plan is to make the local `final` so an inner class can use it, and to release it in an OnDismissListener set on the dialog that mAlert.show() returns. I prefer that over releasing inside each button's click handler. A dismiss listener also fires when the dialog is cancelled or closed some other way, and the button handlers already call dialog.dismiss(), so every exit path goes through the one listener. It is also simpler than a timed acquire, which would guess at a duration.

The paytest check compares strings with ==. That tests reference identity, so an extra that comes from an Intent will almost never be the same object as the literal. I'll switch to equals. The null check just before it still guards the call.

TopExceptionHandler logs the trace and sends "onAppCrash" to Unity, then returns. Because it replaces the default handler, Android's own handler never runs, and that handler is what kills the process. I'll capture the default handler in a static field, platformExceptionHandler, when the class loads. That happens before onCreate installs TopExceptionHandler, so the field holds the platform handler and not ours. I'll chain to it after the Unity message, and only if it is non-null. I should probably check that onCreate really installs our handler only after the class is initialised. I also need to make sure nothing installs TopExceptionHandler a second time, which could make it chain to itself.

For the test, CrashTest should swap platformExceptionHandler for a recording stub, raise an exception through the default handler, and restore the real handler in a finally block. It should assert that the stub received exactly that exception, as well as checking that the Unity crash message is still sent. Alongside this, getBitmapFromURL in GCMIntentService will close its stream and disconnect after decoding, and its doc comment will be updated to match.